Our view model tests get past the base view model's 300 ms action throttle by sleeping a fixed 320–400 ms before each action. That makes them slow and timing-dependent. Tests should be able to send an action and have it go through reliably, without sleeping for the throttle.

Today the stats hub test sleeps 400 ms and then calls viewModel.setAction(TabClick(CompetitionTab.WBBL)), because actions that arrive within 300 ms of the previous one are dropped. Other suites do the same thing with 320, 350 or 400 ms. The sleeps all guess at the same throttle. Each one costs wall time, and each breaks if the window changes or the machine is slow. I want one helper in the shared statemodel test code: Taps.act(viewModel, action) delivers an action past the throttle, and Taps.send(viewModel) { … } wraps UI taps that end in an action. That way the knowledge of the throttle lives in one place and not in scattered magic numbers.

Raising the sleep everywhere would only make things slower. Calling the internal handler directly would skip real dispatch, so I'm not doing that either. How Taps actually gets past the throttle still needs a look against the base view model. In this test the follow-up assertions stay as they are: waitFor for the CompetitionId=8 request, then currentTab == StatsTab.WBBL. That pins down that the tab click really lands after the first load.